A crossword push whose actions include something besides the puzzle link, such as an add_tags_action listed ahead of open_external_url_action, is not handled as if the link were its only action. Its notification id and its tap should both come from the puzzle link, whatever the order of the actions, so the alert opens the right puzzle.

A crossword push carries its puzzle link under open_external_url_action inside the EXTRA_ACTIONS JSON. My suspicion is that NotificationIdBuilder.getNotificationId, and whatever builds DisplayOptions.CrosswordDisplayOptions, take the first entry of that actions map rather than the entry for the link. When add_tags_action comes first, the tag value "crossword-fans" would then stand in for the link. The notification id would be wrong, and deepLink would not be the puzzle URL. I still need to read both code paths to confirm this. Changing the order of actions on the sending side is not a fix, because the map can arrive in any order. Both paths should look the link up by its key.

Both consumers need the same lookup, or the id and the tap could disagree. I'll keep whatever the code does now when there is no open_external_url_action at all, and check that case. One test should pin that a push with the tag action first gets the same id as a push carrying only the link. A second should pin that the resulting CrosswordDisplayOptions.deepLink equals the link exactly.